The news list in the GPT result screen is built on helpers whose names are unclear: a context holder, two single-letter Glide calls, and image transform classes with cryptic names. Its publish time also goes through older date helpers. This makes the adapter hard to read and maintain, and the time may show differently from the rest of the GPT result views. The thumbnails should keep their current look: a placeholder, a center crop and 6dp rounded corners. Glide should still load against the application context. The publish time should be shown as a date with a short time, formatted the same way as the sibling GPT result adapter.

Today the adapter has two branches in `convert`. When `news.thumbnail` is not empty, it loads the URL through `Glide.with(AppContextHolder.context)`, calls `.i(placeholder)`, and then calls `.r(h(), w_2(...))` with a radius from `R.dimen.base6dp`. Otherwise it loads the placeholder drawable with the same `.r(...)` call. What `l0.h`, `l0.w_2`, `.i` and `.r` do is unclear from their names. From the surrounding comment ("both branches get identical options") and the dimen they take, they probably mean placeholder, transform, center crop and rounded corners. The time text comes from `DateUtils.formatTime(mContext, DateUtils.parseTime(news.publishTime))`.

I'll switch to Glide's named API: `.placeholder(placeholder)` and `.transform(CenterCrop(), RoundedCorners(px))`. Order matters here, so center crop goes before the rounding, as the current arguments suggest. The comment says Glide is tied to the application context, not the view's host. So I won't move to `Glide.with(ivThumbnail)`, which would change lifecycle behaviour. I'll use `BaseApplication.instance` instead of `AppContextHolder.context`. That still needs a look to confirm it is the same application object and is set before any list binds. The empty-thumbnail branch gets the same transform but still no `.placeholder`, because the drawable it loads already is the placeholder.

For the time, I'll use `DateUtils.formatDateWithShortTime(mContext, DateUtils.formatUnixSeconds(news.publishTime))`, which is what `GptResultAdapter` now does for `updateTime`. `publishTime` is probably in Unix seconds. I need to check that, because a millisecond value would show dates far in the future. Other callers of `AppContextHolder` and the `l0` helpers still need a look. A test should fix the output for a known seconds value and an empty-thumbnail item. By inspection or screenshot, it should also check that both branches round corners by `base6dp` after the center crop.